Colour values across the app are written as bare integers: 0 for transparent, -1 for white, -16777216 for black. Readers have to decode them or lean on explanatory comments. Replace them with named platform colour constants so the intent is obvious and cannot be misread. Behaviour must stay the same.

In KickoutActivity, the branch for newer API levels sets system UI visibility 1280, adds flag Integer.MIN_VALUE, and then calls window.setStatusBarColor(0). The 0 means fully transparent in ARGB, but nothing on that line says so. The same habit shows up in sibling activities, the course action bar (-1 and -16777216), popup windows, list dividers and grid selectors. I will use Color.TRANSPARENT here and import android.graphics.Color. The constant is also 0, so the status bar colour does not change.

I am keeping the scope narrow. The raw 1280 and MIN_VALUE flags stay as they are, and so does the KitKat fallback branch. Naming those is a separate cleanup. Other call sites should be converted the same way, and comments that only explain magic numbers can be shortened. There is no behaviour to test beyond compilation. If there is a UI test, it should confirm the status bar is still transparent.